When the history query returns "no data for this day" or "data has been cleared", the screen freezes for about a second, and the notice may never render because the UI thread is blocked. The notice should show for roughly a second while the app stays responsive.

For the -52 and -51 cases, the message handler shows the dialog and then calls Thread.sleep(1000) before hideDialog(). This runs on the main thread, so the UI cannot redraw or take input for that second. The dialog probably never gets a frame drawn before it is hidden, so users see a freeze and no message. The fix is to show the dialog and post a delayed hide on the same handler with postDelayed, so the looper stays free and the dialog gets drawn. I prefer this to a timer thread or a custom dialog timeout because the handler is already the place where show and hide happen.

The delay creates a new edge case. If the activity stops inside that second, the hide message is probably dropped like other messages while historyIsstop is set, and the dialog would stay up. So onStop needs to dismiss the dialog directly, with a null check because the dialog may never have been created. The next progress message shows it again. A test should check that the main thread is not blocked, that the dialog hides after about a second, and that stopping inside that window leaves no dialog showing.